The feedback log upload callback still depends on the old gallery-core UploadResultCallback type. Upload result reporting should use the shared cloud callback interface, typed by message, consistently with the picture upload callback, so both feedback uploads report results through one contract.

LogUploadCallback currently holds a FeedBackPresenter, a ReportEventData.ServiceTypeInfo for the upload event, and a UI callback typed as UploadResultCallback from the gallery core support package. I am moving the feedback upload results onto a generic UploadCallback<T> interface in app.cloud.callback. It has onLogUploadResult(msg, retCode, tag) and onPicUploadResult(msg, retCode, tag, index), and the messages are strings. So the field and constructor parameter become UploadCallback<String>. The single-file, last-result-wins behaviour described in the class comment does not change.

PicUploadCallback gets the same swap, so the two callbacks stay symmetric. Whoever builds these callbacks, probably the presenter or the upload task, must now pass an UploadCallback<String>. Those call sites still need checking, along with the callback body's calls into uiCallback, to make sure the method names and argument order match the new interface. A test should check that a log upload, whether it completes or times out, reaches onLogUploadResult with the message, the code and the "FEEDBACK_UPLOAD_LOG" tag.